The menu tab and the signed-in My Page tab in the main tab shell still do nothing when tapped. The "update failed" dialog and the GDPR cookie-consent popup never appear either. Those screens and dialogs are now built, so the shell should open them. The menu and My Page screens also need a few things from the shell: opening CMS and non-CMS web pages with extra arguments, opening the cookie-settings popup from the consent popup, and hiding or showing the bottom menu bar. Signed-out My Trip and the other tabs stay as they are until their screens exist.

Right now MainActivity's tab switch maps tabs 1 through 5 to null, and only a fragment passed in directly is ever navigated. So tapping My Trip or More does nothing. `showUpdateFailDialog` and `showGdprCookieConsentDialog` are also empty apart from setting `isInvokedGdprPopupView`. The cause is the same in every case: these calls were left out because the screens were missing. `MypageFragment`, `NewMenuFragment`, `UpdateFailDialogFragment` and the two GDPR popups now exist, so I can wire them in. The same goes for BaseFragment's back-stack branches, which currently test `false` in place of `fragment is NewMenuFragment` and `fragment is MypageFragment`. Those have to become real type checks at the same time, or going back to these screens won't re-highlight the bottom tab.

Tab 3 needs care. The planned expression is "My Page if signed in, else Trip", but TripFragment isn't built yet. I'll keep that half and return null for the signed-out case, so a signed-out tap on tab 3 still does nothing. `isLoginStatus()` already reads the stored token. Tab 5 simply becomes `NewMenuFragment()`. Tabs 1, 2 and 4 stay null. The GDPR popup classes aren't imported in this file. They probably resolve from the same package, but I still need to check that before relying on it.

The menu screens open web pages with more than a URL, so both web-view helpers need a way to pass extra arguments. I could add a separate overload per use. A cleaner option is an optional trailing `bundle: Bundle?` that I merge into the arguments built from "URL" (and "isPopup"). This keeps every existing call compiling, because `onClose` and the new parameter both default to null. For `callToNonCMSWebView` I'll give `isPopup` a default of false and let `url` be nullable, since some menu callers may hand over a URL that isn't known yet. What NonCMSWebViewFragment does with a null "URL" argument still needs a look. One subtlety: I call `putAll` after building the base bundle, so a caller who puts "URL" or "isPopup" in the extra bundle overrides the explicit values. That is acceptable, but callers should know about it.

The menu also needs to restore the bottom bar after a screen hides it. The bar in this layout is `binding.bottomMenuBar`, and it is a plain view here, not driven by a real BottomSheetBehavior. So the new `setSheetBehaviorState(state)` takes the BottomSheetBehavior state constants only as its vocabulary. `STATE_HIDDEN` sets the bar to GONE, and any other state makes it VISIBLE. That means a caller passing `STATE_COLLAPSED` or `STATE_EXPANDED` gets a visible bar, which I think is the intended reading. I'll add `showGdprCookieSettingDialog` next to the consent popup so that the consent popup's settings link can reach it through the activity.

Other pieces land alongside this so the new screens compile. These include the utility helpers for the SKYPASS card, push settings and image saving, the three-argument `setStatusBar`, the bordered accessibility variant, `isLoginStatus(activity)` and the close-action alert overload. None of them change how MainActivity behaves.

A test should check the following. Selecting tab 5 navigates to NewMenuFragment with no back-stack entry. Tab 3 navigates to MypageFragment when a token is stored, and leaves the current screen alone when no token is stored. Extras passed to either web-view helper show up in the fragment's arguments next to "URL". A non-CMS call without `isPopup` carries false. `setSheetBehaviorState(STATE_HIDDEN)` makes the bar GONE, and any other state makes it VISIBLE again. Last, the two dialog helpers actually add their fragments under the given tags.